The legacy table mappings used to read older CatDV databases no longer match the columns those tables really have. Settings values are mapped as text even though they hold binary data. Field definitions lack their visibility. Picklists still expect a field-set column and miss the locked and linked-field columns. View definitions and view fields are also out of step with their tables. As a result, reading or upgrading an existing database can fail or silently lose settings, view layouts and picklist options. Each mapped class should match its table exactly, so legacy data comes across intact.

Each class in DAO maps one legacy table through @DbColumn fields, so any field that does not match a real column breaks or distorts the read. Settings content is probably stored as a blob (likely serialized and compressed), yet both LSettings.value and the settings column in the group-settings join row are typed String. Decoding those bytes through a charset corrupts them. The field definition class has no visibility. The picklist class still declares fieldSetID and lacks isLocked and linkedField. LViewDefinition keeps a String type instead of the integer objectClassID, viewDefType and viewType columns. LViewField has neither its id nor its flags.

I could keep String and convert afterwards, but bytes that have already been pushed through a charset cannot be recovered reliably. So the settings fields become byte[], and whatever consumes them deserializes the raw bytes. For the other tables I am matching the columns directly rather than deriving values in code, because the upgrade path should carry over exactly what is stored. I am also noting on LSettings that it describes settings rows of the schemas before 4.20, where a row ends with the field set it belongs to.

Dropping fieldSetID and LViewDefinition.type means their callers will stop compiling, and those call sites still need a look. Readers of LSettings.value and of the joined settings column must switch from strings to bytes. The new primitive columns (isLocked, flags, and the view type ints) fall back to false or 0, and I still need to check whether older rows can actually be missing them. Null blobs have to stay null rather than turning into empty arrays. Tests should check that settings bytes survive a round trip unchanged, and that view definitions, view fields with flags, field-definition visibility and picklist lock and link state all come through a migration of an old database.